Two problems in the colleague file-sharing task. When a send fails, the listener is told the file message succeeded, so callers react as if the share worked. Also, reusing one task instance for a second share keeps the previous success count. Failures should be reported as failures, and each share should count from zero.

Right now the onSendMsgFail callback calls onSendMsgListener.onSendFileMsgSuccess() and then cancleTask(), so a failed send is reported to the listener as a success. The comment beside it even describes the failure handling as the same as the success path. The listener already has onSendFileMsgFail, which I'll call instead, and I'll fix the comment. Separately, upFileSuccessCount is a final AtomicInteger set to 0 only at construction, and its doc comment admits it is never reset, so a second execute on the same instance starts from the old total. I'll reset it at the start of execute, next to where himId and shareFiles are assigned, and update the doc comment.

Making a new instance per share would avoid the counter problem, but callers may reuse the task, so resetting in execute is cheaper. cancleTask still runs after the failure callback, and I'm not changing that. I still need to check what onSendFileMsgFail does in the listener implementations. Tests should check that a send failure calls the fail callback and not the success one, and that a second execute counts from zero.